When a story has finished playing in the audio player, pressing play again restarts playback from the first chapter, but the screen keeps showing the old chapter's title. The saved position is also not updated. The title and the remembered chapter should both follow the restarted first chapter. Otherwise the display and the saved state don't match what is playing.

In AudioPlayController, the play handler checks `paused`, and when it is set (the story has ended) it calls `playerBinder.playIndex(0)`. That restarts the media player at the first entry. Nothing else on that path refreshes the current-course state, so the title text and the stored audio play type probably stay on the last chapter. KnowledgePlayController has the same gap in its paused branch. It also has a duplicated `code == 902` check: the first branch only calls `playCurrentCourse()`, so the second branch, which sets the pause icon and `paused = true`, can never run. I'll merge those into one branch that sets the icon, marks `paused`, and refreshes the course.

The fix I'm choosing is to call `playCurrentCourse()` right after `playIndex(0)` in both paused branches. I'm not duplicating title and preference updates inline. For the test, I'll open chapter 30204 of story 302 and idle past the end so the player stops. Then I'll press the favorite button, which acts as play here, and assert three things: playback resumes, the title reads "人之初", and the saved second id is "30201".